The lead-trade and copy-trade screens call date, number, colour and adapter helpers whose numbered names, such as getDate2, scaleDown4, getColor2 and setHasMore2, say nothing about what they do. Readers have to open each helper to learn its output format. The helpers should carry descriptive names, and every screen should keep displaying exactly what it shows today.

This adapter's row binding formats the created time with DateFormatUtils.getDate2 inside the create_time template. It formats the current commission and follow margin with DataFormatUtils.scaleDown4. Neither name tells a reader what format comes out. The same helpers are used across the lead-trade activity, project details, lead-trade data fragment and copy-trade adapters, along with getColor2 and setHasMore2. I want to rename the helpers themselves rather than add wrapper methods, because wrappers would leave two names for one behaviour.

A new name is only right if it matches what the helper does. Before I call the number helper "to 2 decimals", I have to confirm in its body how many places it keeps and that it truncates. The date helper should really include seconds. setHasMore2 should really skip the notify. Every call site has to move in the same change, including files I haven't opened yet. A test should pin down the unchanged output: a sample amount and timestamp should render the same before and after the rename.